Sizing and title-bar code in the settings screens is split across several helpers with inconsistent entry points. Some screens call `ButtonScaler.scaleButton`, others `ButtonScaler.scaleView`. Heights go through `ScreenUtils`. The title bar is set with `TitleBarHelper.setup` in one activity and `setupTitleBar` in others. This makes the screens harder to maintain and easy to get wrong.

The settings screen with the circular level bars should use the same layout-scaling and title-bar helpers as the rest of the app. It should look and behave exactly as it does now: same bar sizes, button sizes and title.

Today `OneSetSettingActivity` mixes three helpers. `computeBarHeight` scales a base height of 750 through `ScreenUtils.scaleHeight`, using `this.context` rather than its parameter. `sizeSeekBar` sets each `CircleIndexSeekBar` width with `ButtonScaler.scaleSize(context, 88)`. `initTopButtons` sizes the three `CustomImageButton`s at 239 by 190 with `ButtonScaler.scaleButton`. `onCreate` builds the title with `TitleBarHelper.setup` from the view package. The sibling activities call the same kind of helpers under different names, such as `setupTitleBar` and `scaleView`. The problem is duplication and drift, not a visible bug.

The rest of the codebase is converging on one layout utility and one title-bar helper. In it, `setViewSize` covers button sizing, `scaleWidth` and `scaleHeight` cover single dimensions, and `setTitleRes` sets the title. `PersonSettingGroup`, `WashSettingActivityGroup1`, `FactoryMainActivity` and the main controller activity are moving to the same calls. I'll switch this activity's imports and call sites to match rather than keep a thin wrapper around the old classes. A wrapper would preserve exactly the split I want to remove. I leave the logic alone: the toggle-support branch that blanks the side buttons, the image sizes of 128 by 128, and the `(Activity) context` casts all stay as they are.

The risky part is whether the new methods compute the same pixels as the old ones. `scaleWidth(context, 88)` replaces `scaleSize`, and I need to confirm it uses the same base width and rounding. `scaleSize` may have used a different reference axis, which would change the seek bar width on non-standard aspect ratios. `setViewSize` must treat its two numbers as width then height, as `scaleButton` did. The title call keeps `R.string.setting` and the `true` flag, so the back affordance should be unchanged, but I should check that `setTitleRes` interprets that flag the same way. The Javadoc on `computeBarHeight` still mentions ScreenUtils and should be reworded.

For verification, the seek bars should still be 88 base units wide and 750 base units high after scaling. The three top buttons should keep their 239 by 190 base size. The title bar should show the settings string with back enabled. I'll compare layout params on a couple of screen densities before and after, on a device both with and without toggle support, so both button configurations are covered.